The hand-maintained binding classes no longer line up with the data binding library the app builds against. They still take a component parameter typed as DataBindingComponent, but the library exposes that component under a different type. The loan info binding should accept the library's component type so the module compiles and the layout inflates as before.

Right now LoanInfoBinding imports androidx.databinding.DataBindingComponent and uses it as the first parameter of both constructors. The public one calls mapBindings with a size of 7 and the idMap. The private one hands slot 3 first, then slots 1, 2, 4, 5 and 6, to the SummaryBindingBase constructor. The library we build against expects its component type, androidx.databinding.c. The name is unclear, but it is what mapBindings and the base constructors take. So the old parameter type no longer fits. The same mismatch runs through the sibling bindings, such as LeaveCreditBinding, CartIndicatorBinding and LoanSubmittedBinding, which get the same switch.

This file imports the type instead of writing the fully qualified name the other bindings use. I'll keep that style and only change the import and the two parameter types. The constructor bodies stay as they are: the slot count of 7, the idMap and the slot order passed to super. I still need to check that SummaryBindingBase's constructor takes the new type too. A compile of the module, plus an inflation test that checks each MaterialTextView lands in the right field, would pin this down.